Agents can start a bank transfer from the banking row on the main screen, but there is no way to start a cash withdrawal from there. Add a Withdrawal entry to the banking options that opens the same bank selection flow, set up for withdrawal.

In MainActivity, the click handler maps item titles to screens. "transfer" is special-cased: it starts TransferBankSelection directly, passing TransferAmountEntry.TRANSACTION_TYPE.TRANSFER as the "transfer_type" extra, and returns early. The other items resolve to an activity class. BillListFragment's banking row only lists "transfer", so there is no way to reach a withdrawal. TRANSACTION_TYPE apparently already has a WITHDRAWAL value. Reusing the same bank selection screen with that type looks cleaner than building a separate withdrawal activity, and it copies the transfer branch exactly, early return included.

The title string is the key, so "Withdrawal" has to match exactly, including case, in both the fragment's ImageTitleObject list and the when branch. The fragment can reuse the transfer1 drawable for now. A test should check that tapping the Withdrawal tile opens TransferBankSelection with transfer_type set to WITHDRAWAL. The card withdrawal test is probably being reworked to start from the main screen, and it may also need printer wiring.